Row-set export to XML and CSV still turns cell values into text through an older helper, while rows themselves now use the shared value converter. The exported text should match what a row reports as a value's string, so exports and row reads agree.

Right now RowSetXml writes each col element's text from myrow.get(col.name, "") through ValueUtil.toText. It builds each CSV cell with StringUtil.quoteCsv around ValueUtil.toText(myrow.get(...)). Row.getString now goes through ValueConverter.toText in com.hg.util. So the same value can be rendered by two different code paths, and I want a single one. I am not adding a wrapper or keeping ValueUtil as a bridge. The simplest way is to call ValueConverter.toText directly at both places, the same way Row does.

The CSV path passes the raw result of get(name), which can be null for a missing field or a null value. Row.getString's contract says that null gives "", so ValueConverter.toText(null) probably yields "" as well. I still need to confirm that, so CSV cells stay empty rather than showing "null". RowSetXml's imports need com.hg.util.ValueConverter, and the ValueUtil import goes if nothing else in the file uses it. A test should check that XML col text and CSV cells equal Row.getString for null, numeric and date values.